The on-prem EDR promo license details come out backwards. When the "Antiransomware_Promo_License" parameter is "Enabled", an empty map is returned. When it holds any other value, the details are filled in. The details should appear only while the promo is enabled, so that consumers stop showing promo information for a disabled promo and hiding it for an active one.

Right now the method reads "Antiransomware_Promo_License" through EDRParamHandler. It fills edrLicenseDetails only when the value is non-null and not equal to "Enabled". The fields it fills are isEnabled from the addon status for the current customer, showPromoMsg, and licenseExpiryDate. The comment above the check states this inverted rule as if it were intended. The cause is a negated comparison. The fix is to keep the null guard and test for equality with "Enabled", and to rewrite the comment so it matches. I could write "Enabled".equals(promoStatus) and drop the separate null check, but keeping the explicit guard changes less.

The comparison is case-sensitive, so a stored value like "enabled" would still give an empty map. I should check how the parameter is written before relying on the exact string. Callers that may have adapted to the old behavior also need a look. A test should cover three cases. With the value "Enabled", the map should contain isEnabled, showPromoMsg and licenseExpiryDate. With the parameter unset, or set to a value such as "Disabled", the map should be empty.